ComposeFormContent, the deferred call that reruns the form composable, still refers to its modifier, its shape slot, the changed-flags helper and its return value through unclear names. The class should use the real Compose and Kotlin types and helpers, as the sibling wrappers are moving to. That way it builds against the actual libraries and its contract with formComposable can be read.

Today the modifier field and constructor parameter have the type androidx.compose.ui.b_2, and the shape slot is an ro.o_2. invoke passes the fixed constant 0x6187 through ag.r_2.g0 and returns co.o_2.a. From how they are used, these are probably Modifier, a three-argument composable lambda (Function3), RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling wrappers (ComposeScaffoldContent, ComposableSlotContent, ComposableCallWrapper, ScaffoldRecomposeLambda) get the same mapping, so this class should match them. I keep fully qualified names, as most siblings do. That leaves the imports alone and keeps the change to the fields, the constructor and invoke. I leave k1.k2_2 for colors and ContentState as they are. What k1.k2_2 really is still needs a look, and it is out of scope here.

The flag handling must stay as it is. Unlike the siblings, this class ignores the stored changed argument and always sends 0x6187, which the comment says must match formComposable's parameter layout. I only swap the helper name. I do not add bit 1 or switch to the stored value. Whoever constructs ComposeFormContent, and formComposable's own signature, must accept Modifier and Function3 in these positions, so I still need to check those callers. A test should pin down three things: invoke returns Unit.INSTANCE, it forwards updateChangedFlags(0x6187) as the last argument, and the seven captured arguments reach formComposable in their stored order.